Cursor-based paging of follower and friend IDs starts from a bare -1 in this fragment and in several others. The magic number hides its meaning and is repeated everywhere. Use the Twitter library's own named start value instead, so the intent is clear and consistent. Keep the behaviour the same.

In NotFollowingMeFragment the task that builds the followings list sets `long cursor = -1` and explains in a comment that -1 means the first page and that getNextCursor returns 0 after the last page. The same literal appears in the map, unfollows-checker, inactive-users, follow-checker, fetch-IDs and service code. twitter4j already names this value `CursorSupport.START`, so I import it and assign that instead. I reword the comment to refer to the START cursor. The 0 end marker stays a literal because the comments describe it as what getNextCursor returns. I probably don't need a constant of my own, since the library's name is the right one to use.

While I'm in this file I also make `newInstance()` return the new fragment directly, without the throwaway local. Nothing changes at runtime as long as START equals -1. A test of the paging loop should still request the first page with -1 and stop once the next cursor is 0.